On the riepilogo screen of the Daldetec Risponde flow, the handlers for the home and new-request buttons carry a bare @OnClick with no view id. That leaves unclear which view each handler serves. Each annotation should name its button, so the annotations agree with the binding class and stay correct when the code is changed or regenerated.

Today gotohome and gotohomeNuovarichiesta in DaldetecRispondeRiepilogoActivity are annotated with @OnClick and no id. Both send the user back to MainActivity with a "GOTO" value and then finish this screen. The hand-written DaldetecRispondeRiepilogoActivity_ViewBinding already wires R.id.btn_home to gotohome and R.id.btn_nuovarichiesta to gotohomeNuovarichiesta. That wiring, though, goes through unclearly named helpers, c_2.b and b_2.a. With no id, the annotation alone cannot say which button a method serves. Any processing that depends on it probably fails or binds nothing.

I put the matching ids into each annotation instead of dropping the annotations and trusting the manual binding alone. That keeps the two declarations in step. The binding class moves to Utils.findRequiredView and DebouncingOnClickListener.doClick and gains an empty unbind. The same clean-up covers InviaInformazioniActivity's button and the fragment's avanti. A test should check that a tap on btn_home sends the home GOTO, that a tap on btn_nuovarichiesta sends the new-request GOTO, and that the activity finishes after each.